The request helper's member names are vague and easy to misread at call sites. `postBody`, `rootElement`, `execute` and `executeWithTimeouts` don't say clearly what they carry or do. Callers such as the subscription sync should read plainly under names that say what each member is, and behave exactly as before.

In the subscription sync callable, I build an HttpRequestHelper for "get-subscriptions" with `false`. I set its `postBody` to the subscription-type fragment, attach an ElementStartListener to the "subscription" child of `rootElement`, and call `executeWithTimeouts(3000, 30000, service, null)`. The helper is being renamed across the project. The payload field becomes `extraPayload`, the SAX root becomes `saxRoot`, the timed call becomes `sendRequest`, and the untimed `execute` becomes `sendRequestDefault`. This call site has to follow.

This is a pure rename, so I keep the arguments, the timeout values and the listener wiring the same. The later delete-after-return logic depends on the request throwing the same way as before, so nothing in it changes. The order code needs the same edits, plus `status.result` becoming `status.value`. Other callers of the helper probably need a look too. No new behaviour is expected, so existing tests of the subscription sync should still pass. A test should check that the request payload and the parsed subscriptions are unchanged.